HttpAsyncTask still writes its log lines through SdkLogger, the older logger in com.mitetia.sdk.common. Other parts of the SDK already log through Logging, and neighbouring tasks such as FetchUrlsTask are moving to it too. Because of this, the HTTP GET diagnostics from this task are routed differently from the rest of the tracker's output. I want this task's success, timeout and I/O-error messages to go through Logging at the same levels and under the same TRIGGER_CODE tag. Nothing else about the request or its result handling should change, so that SDK logging stays consistent.

Right now HttpAsyncTask reports three things through SdkLogger. On a successful getInputStream it logs the response code at INFO. On a SocketTimeoutException it logs the timed-out URL and then the exception. On any other IOException it prints the stack trace and logs the URL and the exception. Each error path calls SdkLogger twice, logMessage and then logException, all under LogTags.TRIGGER_CODE. Both error paths store the exception in this.thrown so that onFailure receives it when the result is null. The calls sit next to that control flow, and I want the flow to stay exactly as it is.

Logging is already the logger the rest of the code uses, and FetchUrlsTask is being switched over in the same pass. So the simplest consistent fix is to repoint the import and swap each call. Logging.log(level, tag, message) replaces logMessage, and the four-argument Logging.log(level, tag, message, throwable) replaces logException. The message strings keep their wording and the Locale.CANADA formatting. The levels stay INFO and ERROR. Other files also use Logging.verintLog and alwaysLog. I'm not using those here because plain log matches what FetchUrlsTask now uses for the same kind of HTTP diagnostics. I still need to confirm that Logging.LogLevel has INFO and ERROR and that the throwable overload exists with that parameter order.

Some behaviour has to stay the same. The e.printStackTrace() in the IOException branch remains. The thrown assignment after each pair of log calls remains. The comment about reading the stream before the finally block disconnects still holds. SocketTimeoutException is still caught before the IOException handler, so a timeout logs only the "socket timed out" message and its exception. Beyond this class, any other remaining SdkLogger imports probably need a project-wide search, and whether SdkLogger can be deleted depends on what that search finds. A test should check that a timeout and an I/O failure each still set thrown and produce a null result. It should also check that each path emits its ERROR messages through Logging with the TRIGGER_CODE tag.